The memory tracking feature still reads ad unit details through explicit getter calls: the mediation ad type, the name and the ad unit id. Other features already read these the Kotlin property way. The wanted outcome is that memory tracking reads them the same way. Tracked values and sampling behaviour must not change, and the code should stay consistent and compile against the ad unit model.

Right now MemoryTracking keys its per-type counter on a Pair of adUnit.getMediationAdType() and lifecycleStatus. It uses that count to undersample by memoryTrackingRuntime.underSamplingRate. It also builds the adInfo string from getName() and getAdUnitId() joined by "@". The same move to property syntax is under way in ITAvailableTracking and DoubleBanners, which now read revenue, adTimeSinceRequest, isFlutterBanner and loadScheduled as properties. So I'll switch these three reads to mediationAdType, name and adUnitId. I won't keep a mix of getter calls and property reads in one file.

This only changes syntax, so the counter key, the "@"-joined adInfo and the trackAd arguments should produce identical values. The risky part is that the counter is read and written with the same Pair. Both sides have to change together, or the counting would split. I'd probably check that the ad unit class exposes these as properties that can be reached from here. A test should pin down that the undersampling still fires on every underSamplingRate-th event per (type, status) pair. It should also check that adInfo stays "name@adUnitId".